In the chat activity, the helper that immediately jumps the message list to its last item is called `scrollToBottom1`. The name gives no hint of how it differs from the other scroll helper. It should get a name that says it is an instant jump, so readers and callers can tell the two apart.

The private helper `scrollToBottom1` in ChatGptActivity gets the `LinearLayoutManager` from `mViewDataBinding.rvGpt` and moves straight to the last item. Its doc comment says this happens with no offset and ignores the auto-scroll flag. The "1" suffix suggests a sibling scroll method, probably one that respects auto-scroll or applies an offset. From the name alone you cannot tell which behaviour you are getting, and that invites the wrong call. I'll rename it `jumpToBottom`, which matches what the comment describes. I'm not touching the body, because behaviour should stay exactly as it is.

The only caller in this file is the multi-select delete branch. After `deletGptMsg` and `toggleMultiSelect(false)`, it calls this method, so that call gets the new name too. The method is private, so nothing outside the class can reference it. Since this is a pure rename, a compile is enough to check it. No new test is needed, but deleting messages in multi-select mode should still land the list at the bottom.